The copy trading overview fragment no longer builds against the updated shared UI and formatting helpers, which other screens in the app are already moving to. It also formats equity, P/L, free margin, balance and credit with a generic number formatter that ignores the account's currency, so amounts can show the wrong precision for non-default currencies. The screen should compile against the current helpers and show every amount according to the account currency. Everything else should look and behave as it does now: the maintenance placeholders, the P/L colour and sign, the status picker on the Pending Review tab and the info hint dialog.

The fragment sets up its pager and tabs through `bindFragments` and colours the P/L with `updateTextColor`. It builds both the info hint dialog and the status dialog through `BottomListDialog.Builder`. The status picker is a `PickerListAdapter(multiSelect = false)`, and its current label comes from `getSelectedValue()`. All amount text comes from `NumberFormatUtils.format`, plus `formatCredit` for the credit line, and the balance, credit and free margin text is then run through `StringHelper.formatWithSeparator`. The shared helpers have been renamed. The pager binding is now `initFragments`, the colour setter is `setTextColorDiff`, the dialog builder is `BottomListDialog.BottomListDialogBuilder`, the picker is `SelectItemAdapter` with an `isMultiSelect` flag and a `selectedValue` property, and the separator helper is `StringHelper.formatText`. Other screens are moving to the same names, such as the strategy copy activity's settlement and copy-mode hint dialogs. This fragment has to follow them or it won't compile.

The formatting change matters more than the renames. `NumberFormatUtils.format` takes no currency, even though `currencyType` is already in scope and already appended to the balance, credit and free margin strings. I'll use the currency-aware extension `formatCurrencyNumber(currencyType)` for equity, total P/L, free margin and balance, and `formatCurrencyString(followCredit, currencyType)` for credit. That way the precision probably matches the suffix the user sees. Keeping the old formatter and adding decimals by hand here would copy logic that the shared helpers already own, and this screen would drift from the others.

The calculations stay the same. Total P/L is still `followTotalHistoryProfit + followFloatingPl`, and free margin is still `followEquity - followMarginUsed`. The colour is still red only when `totalPl < 0` and green otherwise. The "+" prefix still applies only when `totalPl > 0`, so zero shows with no sign and in green. The maintenance branch still fills every field with "..." and sets the P/L green, now through `setTextColorDiff`. If that setter skips redundant updates, as its name suggests, that is fine here, but I should check it still applies the colour the first time. Formatting still runs on `Dispatchers.Default`, and the views are updated in `withContext(Dispatchers.Main)`. The new formatters should be pure functions, so running them off the main thread should be safe, but that still needs a look.

In the status picker, the click handler writes `tempAdapter.selectedValue` into the tab text of child 3 of the tab layout, then calls `otherFragment.setCurrentTab(position)`. Whatever `SelectItemAdapter` exposes as `selectedValue` right after a click must be the newly chosen item, as `getSelectedValue()` was before. Otherwise the tab label will lag one selection behind. The base class now declares a nullable view return, so `onCreateView` returns `View?` to match. The perf trace start stays where it is.

Outside this file, the renamed helpers must exist under the new names, and every other caller of the old ones needs migrating. I should also check that the argument order of `initFragments` still matches how I pass fragments, titles, child fragment manager and lifecycle owner. The same goes for `formatText` taking the same separator argument as before.

A test should cover four things. First, the P/L colour and sign for negative, zero and positive totals. Second, the maintenance placeholders. Third, that amounts for at least two currencies with different precision come out in each currency's own format, with the currency suffix still attached to balance, credit and free margin. Fourth, that choosing a status updates the fourth tab's label to the item just picked and forwards the position to the other fragment.